The unbind confirmation dialog binder refers to its view IDs through R.ViewIds, which does not match the standard R.id resource class that other screens are moving to. The dialog's title, description, confirm and cancel buttons should resolve through R.id, so the dialog keeps compiling and binding correctly.

Right now ThirdAccountUnbindDialogBinder fills the dialog through holder.setText2 and holder.setClickListener. It sets the title and description using the account's title string, wires the confirm button to a MultiDialogClickListener carrying activity, dialog and bindUser, and wires cancel to DialogCancelClickListener2(dialog, 0). All four view IDs come from R.ViewIds. Other classes, such as CustomKeyAcitivity's @BindView and @OnClick annotations, are switching from R.ViewIds to R.id. So this binder should follow, otherwise it is left pointing at a reference that probably no longer resolves.

The fix is only to swap the ID references: tv_title, tv_desc, bt_comfirm (the misspelling is the real resource name, so I keep it) and bt_cancel. The strings, listeners and the unused initialValue local stay as they are. I still need to check that these four IDs exist in R.id for the dialog layout. A test should open the unbind dialog and check that both texts show the account title and that both buttons respond.